The native ad code in AdxNativeAdManager is cluttered with throwaway local variables. A value is fetched once, stored in a temporary name, and used on the very next line, for example the built ad loader and the primary, secondary, tertiary and call-to-action views. This makes the ad-loading and view-binding logic longer and harder to scan than it needs to be. I want the file tidied so those one-use temporaries go away, with no change in how ads are requested or how the views are filled and shown.

Right now the loading method builds the loader into a local `adLoader` and calls `loadAd` on it with a fresh `AdManagerAdRequest`. The binding code repeats one pattern several times. It checks that `view.getSecondaryView()`, `getPrimaryView()`, `getCallToActionView()` or `getTertiaryView()` is not null. Then it calls the same getter again into a local, force-unwraps that local, and sets `visibility` or `text`. These locals do no work. They are used once, right after assignment, and the null check already targets the getter and not the local. So the local does not narrow anything, and the `!!` is still needed either way.

I'll inline each of these, calling `builder.build().loadAd(...)` directly and writing `view.getXxxView()!!.text = ...` or `.visibility = ...`. I'll keep the `!!` forms rather than switching to a `?.let` or a single captured local. Nearby code already uses `view.getSecondaryView()!!.visibility` and `view.getRatingBar()!!` in that style, so matching it keeps this a pure cleanup and not a restyle. A `?.let` rewrite would also change the shape of the null handling, which I don't want to mix into a tidy-up.

Behaviour should stay identical. The getters are called the same number of times or fewer. The same values go to the same properties in the same order, and the tertiary view is still assigned to `adHolder.bodyView` afterward. One thing to keep in mind is that the getters are probably simple accessors. If one had side effects, dropping a call could matter, but here each removed local replaced exactly one getter call with one getter call. No callers need to change. A test would check that loading returns `this` and issues one request, and that binding still puts the headline, call-to-action, store and body text into the matching views and shows the secondary view.